The command request type that handlers receive has been renamed across the project, and so have its fields. The action name, the argument array, the result slot and the continuation each now go by a new name. The platform check for whether the app is in the foreground has also been renamed. AppLoader still uses the old names, so it no longer builds against the rest of the code base.

AppLoader should work with the new request type and keep its current behaviour. Every command should accept the same number of arguments, give the same results and raise the same errors as before.

AppLoader's handleCommand takes a request and reads its action name, then dispatches on a chain of string comparisons. The actions are listapplications, isrunning, capabilities, installapplication, uninstallapplication, launchapplication, closeapplication, opendocument, launchbymimetype, registerpush, applicationexists and openpage. Each branch checks its argument count with ArgValidator.check, and most pull values out of the argument array. Most branches then write a ScriptVariant into the request's result field. An unrecognised action sets that field to null. Separately, the invocation path checks host.platform.isForeground() to decide whether to reset navigation.

The request class has been renamed to CacheNode. Its command, args and result fields are now path, options and mode. In SyncCommandHandler I can see the callback field has become next. The platform's foreground query is now isEnabled(). SyncCommandHandler, ChannelManager2 and ScreenCaptureHandler are moving to the same names in the same way. AppLoader is just one more CommandHandler implementation that must follow, or the CommandHandler interface contract breaks.

I want this to be a pure rename, with no change to dispatch logic. Wrapping the new type in a small adapter that still exposes command, args and result would keep the class body untouched. But it would leave AppLoader as the one handler speaking an old vocabulary, and every future reader would have to translate between the two. The other handlers are being edited in place, so I do the same. I change the parameter type of handleCommand, every read of the action name, every argument array access and every assignment of the result, and the one platform call. AppLoader doesn't appear to touch the callback field, so the rename to next should not affect it here. I'll still search the class for any use.

The risk in a mechanical rename like this is missing a site, or changing a number while retyping. I keep every ArgValidator bound exactly as it is. For example, capabilities stays at 0 to 0 and installapplication at 2 to 3. The indexed reads stay on the same slots, such as the optional icon at index 2 and the uninstall target at index 1. The early returns in opendocument, launchbymimetype and registerpush must survive. So must the setBusy calls around openpage. The capabilities bit mask stays 1023. The isEnabled swap is the one spot where the meaning could shift, not just the name. The navigation reset should still fire in exactly the cases where it did before. I want to confirm the platform class's isEnabled keeps the old foreground meaning, and not assume it does.

Beyond this class, anything that still builds an old-style request, or reads the old result field after dispatch, has to move too. That probably includes the script engine that calls handlers. The ArgValidator overloads also need a look, because check, checkArgs and validate all appear across the handlers. They need to accept the new type as their last argument. If the old class name lingers anywhere, such as imports or response listeners, the build will say so.

A test should drive handleCommand through each action on a CacheNode with known options. It should check that mode gets the expected value: TRUE_VALUE or FALSE_VALUE for opendocument and launchbymimetype, 1023 for capabilities, and null for an unknown path. It should also check that a wrong argument count still raises from the validator. For the invocation path, a platform stub that reports isEnabled as true should cause resetNavigation, matching the earlier foreground behaviour.